Adding a remitter is the one request that still goes through the second API client, not the shared one the rest of the app uses. With the network layer being consolidated, remitter creation should use the common client so it keeps working.

Right now the add-remitter request builds its Retrofit call through ApiSocket.Factory_2. It sends the user token as "Bearer " plus the stored token, with the arguments in the order name, mobile, pincode, adhar that Createremitter expects, and reads a CreateRemitterStatus. The network layer is being reworked around a single ApiSocket setup, so the second factory is probably going away. I want this call on ApiSocket.Factory. I will not give this one call its own client, because that would keep two base setups to maintain for one endpoint.

I keep the Bearer prefix and the argument order exactly as they are. I still need to check that Factory's converter parses CreateRemitterStatus. The model carries Gson annotations, but its only field, responseCode, has the same name as the JSON key, so it probably parses either way. The enqueue callback, which runs on the main thread, stays as it is. A test should check that the request carries the Bearer header and the four fields in order. It should also check that responseCode 100 (created) and 450 (already exists) both come through to the handler.